The test Javadoc in OfflineJobsTest is full of numeric job references such as "#122", "#123" and "#135". The same is true of the other job test classes, for example PathwayJobsTest's "#81–#86". These numbers point to a tracking list that readers of the code don't have. The comments should describe each test's behaviour in plain words and stand on their own, without the opaque references.

Today the class comment on OfflineJobsTest reads "Offline and download jobs (#122, #123, #135)". Each test's Javadoc opens with one or more of those numbers: "#122 and #135:" on the offline-save test, and "#123:" on the three DownloadProjectAttachmentService tests. One of those covers rotating the screen while the document picker is open. The prose after each prefix already says what the test checks. So the numbers add nothing for someone reading the test, and they can mislead if the numbering changes. I could move the numbers into a separate mapping, or turn them into annotations. But nothing in these tests appears to use them, so the simplest fix is to drop them.

The work is only on comments. I delete the parenthesised list from the class comment, and I delete the "#N:" or "#N and #M:" prefix from each method comment. Then I capitalise the first word so each sentence still starts cleanly, for example "A card opened…" and "The attachment is in…". Test names, assertions and the wording after each prefix stay as they are. The same cleanup goes into the sibling job test classes so the style matches across them. PathwayJobsTest is one of these: its class comment and its "#81" to "#85" prefixes come out the same way. No behaviour changes, so no new test is needed. The suite should still compile and pass as before.